The launch test only checks that the onboarding choose-plan screen comes up with the premium-plan presenter. Nothing confirms that the store's own plans appear, that picking one enables "Get premium", or that a purchase flow ending with nothing bought leaves the user non-premium. I want the test to cover that path so regressions in the screen's wiring get caught.

Today the test finds the single `OnboardingChoosePlanFragment` among the child fragments, asserts that `screen.presenter` is a `PremiumPlanPresenter`, and stops there. I want it to drive the screen the way a user would. It should collect the plan cards from `planRecycler` by looking up `R.id.card` in each child and expect three, since the store offers three plans. Then it clicks the second card rather than the first, so the selection really changes even if one is preselected. After that it checks that `purchasePremium` is enabled and clicks it. I idle the main looper after each click because state updates are probably posted. I go through views rather than calling presenter methods, so the binding-to-viewmodel wiring is exercised too.

At the end the test should pin down two things: `screen.viewModel.state.billingFlowState` equals `ErrorInput`, and `store.isPremiumExam()` is still false. Other parts may need to change. The test needs access to `binding` and `viewModel` on the fragment, and probably the `state` accessor. The test store's purchase flow also has to end without a purchase, which I still need to confirm. One risk: under Robolectric the recycler may not lay out its children before the test reads them. If `children` comes back empty, the count assertion fails for the wrong reason, so I need to check that layout happens.